The AV scale screen code uses placeholder names such as isAvailable, is480iInputAvailable, FORMAT_D and RES_F that don't say what they mean. That makes the 480i input rows and the scale mapping hard to follow. They should have descriptive names, with behaviour left exactly as it is.

Right now TextInput480iControl overrides isAvailable and returns AVscaleActivity.is480iInputAvailable(), and its constructor comment points readers at isAvailable. TouchableItem already asks canUse() when a touch goes down, so availability in these items is probably meant to be expressed through canUse. I still need to look at StatusItem to see how isAvailable and canUse relate. I'll rename the override to canUse and point it at the activity method under its clearer name, hasVideoFormatPending. Both 480i items must move together: the text one and PointInput480iControl share the same check, and their comments say so.

This is a rename across the activity and its items. The other renames are the VideoFormat and Resolution constants in scaleMap, updateItemTextStyle to setBold, defaultSource to defaultLabel, the tab selectors, and the timeout fields. No logic should change. A test should pin that the 480i text item's availability still equals the activity-wide check. It should also pin that every scaleMap entry, including the two 480i and 576i formats mapping to null, resolves as before.